Every caller of the snapshot repository's instrument lookup repeats the same fallback to an empty instrument when a symbol is unknown. That fallback should live in the lookup itself, so callers always get a usable instrument and cannot forget it. The argument should also be named for what it actually takes: a symbol.

Today `snapshotRepository.getInstrument` returns a nullable instrument. Every call site adds `?: InstrumentVO.empty()` itself: the market news mapping here, the insight processor, the position feed and last-trade lookups, the symbol info PiP, and the three share trade performance branches. The share code even passes the argument as `instrumentId` although it is always given a symbol. That scattered elvis exists only because the lookup is nullable. I could add a separate "or empty" helper, but that would leave two ways to call the lookup. Instead I'll make the repository return a non-null `InstrumentVO` with the empty fallback inside it, and rename the parameter to `symbol`.

This means changing the repository interface and its implementation, updating the named-argument callers, and dropping the `InstrumentVO` imports that become unused, as here. Before relying on this, I need to search for any caller that used null to mean "skip" or "not found". Such a caller would quietly start receiving an empty instrument. A test should pin down two things: the repository returns `InstrumentVO.empty()` for an unknown symbol, and a market news item with an unknown symbol still appears in the list carrying that empty instrument.